The command for deleting text around the cursor doesn't delete anything. It only stretches the selection over the surrounding characters, so an input method asking to remove N characters before and M after the cursor leaves the text unchanged. It should actually remove those characters, clamped to the text bounds.

Right now the command calls setSelection twice. First it moves selectionEnd out to the end position plus lengthAfterCursor, saturating on overflow and capped at text.length(). Then it reads that new selectionEnd and moves selectionStart back by lengthBeforeCursor, clamped to zero. The result is that the surrounding text gets selected, not removed. That is the bug. I'll make both steps delete ranges on sel instead. I still need to check that sel's delete behaves as expected and updates both selection endpoints.

Order matters. I delete the after-cursor range first, from i to the capped end. That leaves selectionStart where it was, so I read it afterwards and delete from max(0, start − lengthBeforeCursor) up to it. Doing the before-cursor deletion first would shift the indices for the second range. Any text already selected stays in place.

Tests should cover:
- a plain mid-text deletion
- lengthAfterCursor running past the end
- lengthBeforeCursor larger than the start
- the saturation paths with very large lengths
- the selection position left afterwards